In the multi-item count list, each row shows "n of total" next to the name of the image's group. Every image in a group then shows the same label, so users can't tell the rows apart. Each row should show the image's own file name.

Right now `ItemCountAdapter` binds `countText` from the `multi_count` format string, using `position + 1` and `mItems.size`, and sets `contentText` to `item.group.name`. When several images share a group, every row repeats the same text. The fix is to derive the label from the image itself: `File(item.path).name` gives the last path segment without pulling in a helper. I'm choosing that over adding a display-name field to `ImageBean`, because it keeps the change inside the adapter. I also need to check what `path` holds. If it can be a content URI, or an empty string, `File(...).name` may return something odd or blank. The class comment should now say "file name" instead of the group name.

The binding class `ItemCountBinding` now lives in `app.binding`, so the import moves there. Its `countText` and `contentText` fields are unchanged. A test should pin that a bean with a path ending in a given file name shows exactly that name, and that the first of three rows still reads 1 and 3.